CaPlayer has several small readability problems. The Android version gate uses a bare API number, 19, where a named version would explain itself. The hover handler copies the action into a throwaway local called `what`. The mouse back-button path stores the event code in a variable named `e`, which reads like an exception. The code should read more clearly, and its behaviour must stay exactly the same.

CaPlayer currently checks `Build.VERSION.SDK_INT <= 19` before scanning the AVC decoders' color formats. That number is level 19, which is the KitKat constant, so comparing against `Build.VERSION_CODES.KITKAT` keeps the bound the same, and `<=` still includes KitKat itself. In the hover handler, `what` only feeds the switch, so switching directly on `event.getAction()` drops a local without changing the dispatch. In `dispatchKeyEvent`, the local holding 2 for ACTION_DOWN and 3 otherwise is named `e`, which in Java usually means an exception or an event. Renaming it to `type` says what it is, the mouse event type passed to `reportMouseEvent`. I considered naming the 2 and 3 values too, but I'm leaving them as they are because their meaning is set by `reportMouseEvent`'s contract, which I'd need to look at first.

None of this alters behaviour, so no caller changes. CvrSDK gets similar tidying in step: `thread` becomes `platformLinker`, UNDEFINED_CONFIG becomes UNDEFINED_TIMESTAMP, and the `surfaceChanged` parameters get real names. A test only needs to confirm the existing behaviour holds. Back from a mouse should still report type 2 on down and 3 on up and return true. Hover dispatch should be unchanged. The color-format scan should still run on API 19 and below and be skipped above it.